When account content is saved or cleared in AccountCache, a "sync" command is started after the preferences commit, but the code never waits for it and never releases the spawned process. Each call can leave a process handle behind, and the method returns before the flush has finished. Both save and clear should wait for the sync to complete and clean up the process afterwards.

Right now saveAccountContent and clearAccountContent commit the "content" preference and then call Runtime.getRuntime().exec("sync"). They discard the returned Process, and the only failure handled is an IOException, which gets printed. The process is never waited on and never destroyed. So the caller can continue before the sync is done, and the Process object and its streams are left for the garbage collector. Repeated saves can pile those up.

I'll keep the returned Process in a local and call waitFor() so the method only returns once sync exits. I'll destroy it in a finally block, guarded against null for the case where exec itself throws. waitFor adds an InterruptedException. I don't want to swallow that, so I'll restore the thread's interrupt flag and let callers see it. The IOException path still just logs, as it does now.

I'm keeping the same logic duplicated in both methods rather than pulling it into a helper, because that's the smallest change. A test should check that both methods still commit their value and then return normally. It should also check that an interrupted calling thread keeps its interrupt status.